On the home screen, pressing Save hides the floating button. After the save finishes and the dialog closes, the button stays hidden. It only comes back when the user selects tab 0. The floating button should reappear once the save flow ends, whether the user dismisses the notice with OK or the "settings saved" confirmation closes itself after its delay, so the user is not left without it.

Right now ActivityHome.onSave calls hideFloatingActionButton, and its comment says the button is shown again only when tab 0 is selected. The flow ends in one of two ways. In the first, HomeDialogClickListener dismisses the "read the settings before saving a copy" notice. In the second, SavedSettingsConfirmationLambda waits CONFIRMATION_MILLIS and then dismisses the confirmation. Neither path restores the button. I could show the button right inside onSave, but that would bring it back while the dialog is still up. Showing it at the point where each dialog closes matches the intent better.

So each closer also calls activity.showFloatingActionButton. In the lambda, that call goes inside the existing check that the dialog is showing and the activity is not finishing, so a finishing activity is left alone. I'll update the onSave comment and the KDocs to match. In SavedSettingsTest, after the saved title appears, the test idles the main looper for two seconds and asserts that layout_floating_button is VISIBLE. This pins the confirmation path down, assuming the delay is no longer than that.